The screen fragments and their click and dialog listeners depend on a project-local fragments.BaseFragment type instead of the standard androidx Fragment. We want them all built on the AndroidX Fragment API, so they follow the normal lifecycle and accessors and stop relying on that separate base class.

In SettingsClickListener, the default branch of the switch on mode copies this.fragment into a local typed as BaseFragment. It runs the Intrinsics null check on it and then works toward a MainActivity. The fragments around it are moving to androidx.fragment.app.Fragment. SettingsFragment, NordeVoFragment, MapsFragment and the rest will extend it directly. StationConfirmListener will take a plain Fragment host. With that, the BaseFragment import and the local's type here should become Fragment too. Keeping BaseFragment would tie this listener to a class the fragments no longer extend.

In this file I only change the import and the local variable's type. The type of the fragment field itself still needs a look, probably in a part of the file I haven't opened. If it stays BaseFragment, the assignment to a Fragment local only compiles while BaseFragment is a Fragment subclass. If it is already Fragment, the assignment works as is.

Elsewhere the change is broader. In AboutFragment, CalendarFragment, ManageLocationsFragment and SettingsFragment, direct reads of this.arguments become getArguments(). In MapsClickListener, the hand-cached layoutInflater field gives way to relying on the fragment's own inflater. A test should check that the settings click still reaches MainActivity from a SettingsFragment host.